The rest screen between workout poses carries dead code. One call reads the "nextyogaposereps" extra and throws the result away. The "Next x/y" label is built through a single-use, misspelled local before being set. The screen should behave exactly as it does now, with less clutter to read.

In onCreate, WorkoutRestActivity reads a string extra for "nextyogaposereps" and never assigns the result, so the call has no effect. Later it builds conpletedString1 from nextPoseLengthId and nextTotalLength only to pass it straight to nextTotalLengthView.setText. I'll delete the discarded getStringExtra call and inline the string concatenation into setText. The existing comment explaining the "Next 3/10" example stays where it is.

I'm not moving the reps extra into a field. Nothing here consumes it, and nextPoseRepsView is probably filled from some other source, which I should check before assuming anything. The label text itself doesn't change: "Next " followed by the id, a slash, and the total, with a null total still rendering as "null" as it does today. A test should confirm that the rest screen shows the same "Next n/total" label, and the same pose name and image, for given intent extras. It should also confirm that nothing reading the reps extra depended on that call.